The view binding classes in this package mark their nullability with two annotations from an unrelated package, bottomCardData.NeverNull and bottomCardData.Nullable2. The generated-style binding code for layouts such as the club questionnaire view should instead use the standard AndroidX nullability annotations, because those are what Android lint, Kotlin interop and IDE null checks recognise. Today, callers in Kotlin see platform types, and the tooling cannot flag a null passed into bind or inflate. The binding classes should carry standard non-null and nullable markers, with no change in behaviour.

Each binding class, ClubQuestionnaireBinding here and its siblings FamilyMemberHeaderBinding, ProfileListItemBinding and HistoryItemBinding, annotates its root field, its public view fields, the private constructor parameters, the bind and inflate methods, and getRoot with bottomCardData.NeverNull. The optional parent ViewGroup in the three-argument inflate carries bottomCardData.Nullable2. These names come from a package that has nothing to do with UI binding. Kotlin's compiler and Android lint probably don't treat them as nullability annotations, so the contracts are documented but not enforced.

The fix is a mechanical swap. I replace NeverNull with androidx.annotation.NonNull and Nullable2 with androidx.annotation.Nullable, and update the imports to match. I keep each annotation exactly where it sits today, so the meaning stays the same. The root and the view fields stay non-null. The parent passed to inflate stays nullable, and the two-argument inflate still passes null for it. I could also delete the annotations entirely, or add a project-level default for nullability. Deleting them loses information that callers rely on. A package default is a wider change than this needs and would have to be applied across modules. The AndroidX pair is the smallest change that tooling actually understands.

None of the logic changes. bind still records the current lookup id in id before each search and throws NullPointerException("Missing required view with ID: " ...) on the first missing child, so no partial binding is ever built. inflate still inflates with attachToRoot false and calls addView only when attachToParent is true. One edge case needs care: the parent is marked @Nullable, but attachToParent true with a null parent still fails in addView. The annotation change doesn't alter that, and the existing comment already documents it. With a non-null annotation on bind's view parameter, Kotlin callers that pass a nullable View will now get a compile error. That is the intended effect, but call sites may need a look.

The same edit has to land in every binding class that imports the bottomCardData annotations. After that I need to check whether anything else in the project still uses NeverNull or Nullable2. If nothing does, those annotations are probably candidates for removal, but I leave that decision for separately. The module also needs androidx.annotation on its classpath. It probably already comes in through constraintlayout, but the build file is worth confirming.

Tests should show that behaviour is unchanged. bind on a correctly shaped layout returns a binding whose getRoot is the passed view. bind on a layout missing a child throws with the resource name of the first missing id. inflate with attachToParent false leaves the view detached. A compile-level check from Kotlin, where passing null to bind fails, would show the new annotations are being recognised.